The waterfall tests each build the same anonymous listener by hand. It records every loaded ad's body, or "all failed", into a list. That is repeated boilerplate in every test that drives a waterfall. Each test should get this recording behaviour from one shared place, so the tests stay short and consistent.

Right now WaterfallAllFailedTest and WaterfallLearningTest both declare a final list and an anonymous WaterfallManager.WaterfallListener. In onAdLoaded it appends info.body, and in onAllFailed it appends "all failed". Both tests then wait on the list's size. The two copies match except for the variable name, and each test imports network.AdInfo only for that listener. The tests already share the AdServer helper, which serves /fast and /fail, so I'll put a static factory there. It takes the list and returns a listener with the same two callbacks.

The tests then need only a plain list and one call, and the AdInfo import moves into AdServer. Behaviour must not change. Each loaded ad still adds exactly its body, and a full failure adds "all failed". That keeps the existing waits, such as results.size() == 1, meaning the same thing. Other waterfall tests that hand-roll this listener probably want the same switch and still need a look. No new test is needed, because the existing ones exercise the helper directly.